The seek-bar listeners drive the player through PlayQueueController methods with one-letter names such as m(), l(), f() and several overloads of a(). It is unclear which call seeks, which fetches transport info and which touches retry or connection state. Give these methods descriptive names so the seek logic reads plainly, with no change in behaviour.

When the user grabs the thumb, this listener calls m() then l() on the active controller. On release it calls a((int) seekState) unless the thumb sits at a non-zero max, in which case it calls f(), and then m() and l() again. Reading the controller, f() fires getInfoEx with a DeviceStatusListener, and a(int) seeks. The name a is overloaded five ways: the uart client getter and setter, getInfoEx with a callback, browseQueue with a string and callback, and seek. A call site gives no hint of what it does. Comments at each site would repeat themselves across three nearly identical seek listeners, so I rename the controller methods after the action each performs.

For m() and l() I pick names from what their bodies do to the retry count and connection state. Every caller has to move with the controller, so the seek listeners, both info callbacks and PollTask all change too. The rest of the project still needs a search for leftover calls. PollTask's (ResultCallback) null cast now picks nothing, since only one one-argument getInfoEx exists, so it stays harmless. A test should pin down that a release at a non-zero max calls the no-arg getInfoEx and any other position, including 0, calls seek. Both paths should still be followed by the same two state calls.